The S3 download helper does not build against the project's real libraries. Its HTTP code imports Call, Callback, OkHttpClient, Request and Response from a package named jg. It calls a method g() on the request builder and logs through LogUtils.j. None of these match the OkHttp and utilcode APIs that the rest of the app now uses. I want this class to use the standard OkHttp types and the usual tagged debug logging, like the other downloaders. That way the module compiles and its video and HD-image downloads keep working exactly as they do now.

Right now the class wires its HD-image download through types imported from a package called jg. It builds the request with Request.Builder().url(...).g().build() and enqueues a Callback. In onResponse it treats HTTP_NOT_AUTHORITATIVE, or any code at or above HTTP_MULT_CHOICE, as failure. In that case it logs "fail", logs the body string and returns without messaging the handler. Every log call in the file goes through LogUtils.j: the video download start, the HD-image URL, the catch block that then sends message 6, and the retry branch that gives up when retryCount reaches 3. What jg and j stand for is unclear. What matters is that they are not the OkHttp and utilcode names the project builds against.

Other classes are moving the same way. The cloud video downloader and the PTZ fragment now import okhttp3.OkHttpClient, Request, Response, Call and Callback, and they log with LogUtils.dTag. This file has to follow, or it becomes the one place that still refers to the old names. I could write a small local logging wrapper to keep the j spelling. That would only add a second convention, though, when dTag already takes the same tag-and-message pair that every call here passes. So I am switching the imports to okhttp3, changing g() to get(), and changing each LogUtils.j call to LogUtils.dTag with the same arguments. I am not restructuring anything else.

The behaviour has to stay identical. The status check remains 203 or 300 and above, and the early return still sends nothing to the handler. The catch block still sends message 6, and the retry branch still resets the count and reports -1 to the adapter and dispatcher. The comment on the download call says the bucket comes from the transfer utility's configuration, and mBucket still only shows up in the log. One detail to keep: httpResponse.body().string() consumes the body on the failure path. That is fine because the method returns right after. I also need to confirm that the LogUtils import in this file points at the utilcode class, and that nothing else in the project still references jg or LogUtils.j. The remaining files in the wider set probably need the same treatment.

For tests, the first bar is that the module compiles with the okhttp3 imports. Beyond that, a mocked HTTP response with code 203 and another at 300 or above should produce the failure log and no handler message. A 200 response should reach the decoding path. A forced exception in the image download should still send message 6 to aliHandler.